The subscribe and unsubscribe calls on the subscriptions API take parameters named userId, source, position, feedType and postId. These names do not describe what callers actually pass, so a collection id ends up in the feedType slot. The signatures should name and order their values plainly.

Today both methods take userId, source, position, feedType and postId. The subscription-change coroutine passes the channel id, the source, postMetadata?.position, postMetadata?.getCollectionId() and postMetadata?.id. That puts a collection id into a parameter called feedType, and the first argument is really a business channel rather than a user. I am renaming the parameters to businessId, postId, postNumber, eventSource and collectionId, in that order, so that each slot says what it holds. Just renaming in place would keep the confusing order, so I am reordering them to follow the request fields.

postNumber stays a boxed Integer, so it can still be null alongside postId, eventSource and collectionId, and I am updating the doc comment to say so. Both call sites in changeSubscriptionCoroutine need their arguments reordered: postMetadata?.postId first, then position, source, then the collection id. A test should capture the arguments on each call and check that every value lands in its named slot, including when postMetadata is null.